The SSH client class has picked up small bits of noise that make it harder to read and that lint tools flag. There are redundant casts of values that are already ints, temporaries that are assigned once and used once, a buffer that is filled and then thrown away straight after, and a local that only holds a literal packet offset. Please tidy these spots so the code says directly what it does. Behaviour must not change: bytes on the wire, the MAC keys, and the hash inputs must stay exactly as they are today.

Several methods carry leftovers that serve no purpose. In tohex, `i & 0xff` is already an int, yet it is cast to int again. In put32 the second byte goes through a scratch `x` with the same redundant cast, while the other three bytes are written inline. The keyboard-interactive userauth request keeps the method name in a local `wht` used once. do_kexdh_reply_ssh sets `pos = 6` only to copy it into pktin_read. The two HmacSHA256 setup blocks each declare `alg` for a single SecretKeySpec call, with stray blank lines. And sha_mpint calls `b.toByteArray()`, then overwrites the result at once with `ssh2_mpint_fmt(b)`.

I plan to inline each of these at its only use and drop the dead assignment. I considered naming the algorithm string as a shared constant, since it shows up in both MAC blocks. But the literal is short, and a constant would be a new name to track for no real gain. Inlining matches how the nearby add_a_string calls already pass literals. For put32 I'm making byte 1 look like bytes 0, 2 and 3 instead of moving all four into a loop. That keeps the change small and the byte order obvious.

Each rewrite has to be exactly equivalent. Dropping `(int)` on an int expression does nothing. The `(byte)` cast in put32 still truncates the same shifted value. `pktin_read = 6` is what the code had before. The SecretKeySpec gets the same algorithm name. In sha_mpint, the only buffer that reaches the sha256 update is already the one from ssh2_mpint_fmt, so skipping toByteArray just avoids an allocation. Its result was never read. None of the removed locals is referenced anywhere else in its method, and nothing outside this file should need to change.

A test should check that tohex still gives lowercase hex for values with the high bit set. It should also check that put32 writes big-endian bytes for values such as 0x12345678 and negative ints, and that sha_mpint feeds the same bytes to the hash as before. A handshake against a real server would confirm the key exchange and the HMAC still line up.